The RGB24-to-gray8 line converter ignores the offsets, line width, line count and strides it is given. It walks the entire source buffer and always writes from the start of the destination. It should convert only the requested region, row by row, so sub-images and padded rows come out correct.

Right now convertLine loops over every triple in srcBuf and writes the red byte to dstBuf starting at index 0. It never looks at srcOffset, dstOffset, xSize, lines or the strides. Any source with a nonzero offset, row padding, or more data than the requested region gets the wrong pixels, or writes past the intended output. The Javadoc even states this behaviour: one output byte per started triple, output always at dstBuf[0].

I want a nested loop instead. For each of the lines rows, the source index starts at srcOffset + srcLineSize * y and the destination index at dstOffset + dstOff * y. Each row then copies xSize pixels, stepping 3 in the source and 1 in the destination. I use this.srcLineSize for the source stride rather than the srcOff parameter, because the field is what the class probably keeps as the row stride. That choice is worth checking against what callers pass as srcOff. Only R is still taken as the gray value. Tests should cover nonzero offsets, padded strides, and lines greater than 1, and check that bytes outside the region stay untouched.